The pose indicator control names its `DevicePoseMonitor` parameter two ways. `refreshIndicatorUi` calls it `deviceMonitor`, but the pose-change callback and most private helpers call it `deviceListen`. The object is a monitor, not a listener, so `deviceListen` suggests the wrong role. That makes the code harder to read next to the real listener types it works with. Please give the monitor parameter one accurate name everywhere in this control. Keep the public callback signature working for callers, and change no behaviour of the indicator, tips, debug text or stable-fit notification.

This control implements the `DevicePoseMonitor` callback interface. On each `onDevicePoseChange` it calls `refreshIndicatorUi`, which posts `poseChangeInMainThread` to `moveView`. That in turn calls `changeMoveViewPositionByPose` and the sky, ground and horizontal-rotate helpers, `setDevicePoseTipTextAndIcon`, `printDebugInfo` and `poseFitListener.onDevicePoseStableFit`. The same monitor instance is threaded through all of them. `refreshIndicatorUi` already calls it `deviceMonitor`, and every other method calls it `deviceListen`.

The name `deviceListen` is misleading. The object passed around is a `DevicePoseMonitor`, and these methods only read from it: `getPoseConfig`, `getPoseResult`, `getLatestGravityValue`, `getLatestGyroscopeRotation` and `getDebugInfo`. This class also holds real listener objects such as `poseFitListener`. A parameter that sounds like a listener but is the monitor invites confusion about which way the calls go. `refreshIndicatorUi` already uses the clearer name, so I'll make `deviceMonitor` the single name rather than invent a third one.

This is purely a parameter rename inside method bodies. Java parameter names are not part of a method's signature. `onDevicePoseChange` can therefore rename its first parameter without touching the interface declaration in `DevicePoseMonitor`, and callers are unaffected. The helpers that change are all private, so nothing outside the class can depend on them. I considered also renaming the parameter in the interface declaration for consistency, but that belongs to the monitor's own file and is not needed here. I'll leave it.

Several things need a careful look. First, the class may have a field called `deviceMonitor`. If it does, the new parameter would shadow it inside these methods. That is only correct if none of those bodies meant to reach the field, and since they currently read only the parameter it should hold, but I want to confirm it. Second, the lambda in `refreshIndicatorUi` captures `deviceMonitor` and passes it to `poseChangeInMainThread`. Its name does not change, and the captured value stays the same effectively final parameter. Third, every reference has to be renamed in the same pass. Any leftover `deviceListen` would fail to compile, so the compiler enforces completeness. Finally, I'll leave `changeMoveViewPositionByPose`'s handling of directions other than 0, 1 or 2 alone. The same goes for the repeated `onDevicePoseStableFit` calls once `poseFitCount` reaches `POSE_STABLE_FIT_COUNT`. The existing comments describe both, and they are outside this task.

Nothing else in the project should need to change, because only parameters are renamed. I'll still search for `deviceListen` across the codebase. If other classes or the interface use the same wording, that is worth noting for a follow-up, but it stays out of this edit.

For testing, the main check is that the project compiles and existing behaviour is unchanged. A useful pinning test drives `onDevicePoseChange` with a fake monitor whose pose result fits on every call, with `judgeRotate` enabled. It would assert that the registered fit listener receives that same monitor instance once the consecutive-fit count reaches the threshold. It would also check that the debug text view shows the monitor's `getDebugInfo` output. Together these confirm the renamed parameter is still the object handed through the whole chain.